The guide page listener names its arrow views arrowView and arrowViewtoLeft. The names are lopsided and unclear about which arrow each one is. Rename them so the right and left arrows read plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In onPageSelected, the listener looks up R.id.arrow_r into arrowView and R.id.arrow_l into arrowViewtoLeft. It hides the right arrow when position is 2 and shows it otherwise. When position is 0 it starts the text_anim animation on user_tips and hides the left arrow; otherwise it shows the left arrow. The only problem is readability: "arrowView" does not say which arrow it is, and "arrowViewtoLeft" is awkwardly cased. Naming them rightArrow and leftArrow, to match the arrow_r and arrow_l ids, makes the two visibility branches easy to match up.

This is a rename of method-local variables only. No other code can refer to them, so nothing outside the method needs to change. The position checks, the ids and the animation stay untouched. No new test is needed. An existing check would simply confirm that the right arrow is gone on page 2 and the left arrow is gone on page 0.